In AddArchievActivity, the last province/city/area picker selection is kept in a field named `i`. The name says nothing about its contents, reads like a loop counter, and forces comments to explain what `this.i` means. Give it a descriptive name so readers can tell it holds the picker's last chosen indices. The same field in EditArchievActivityTel should get the same name.

The field `i` is an int array holding the province, city and area indices from the last location pick. The `ll_user_city` click handler passes it to `show(tvCity, ...)` so the wheel reopens on the previous choice. The `onBackData` callback writes it through `AddArchievActivity.this.i = index`. It is null until the first selection. Nothing is broken, but a one-letter field on a large activity is easy to shadow or misread, and its Javadoc and the inline comment both have to make up for the name.

I'll rename it to `provinceCityAreaIndexes`, which matches the picker's Type.PCA. I'll keep the outer-instance qualification in the callback, since the callback's other parameters shadow the other fields and it keeps the writes consistent. Both places that use the field have to change: the assignment in the callback and the argument to `show`. The comment that names `this.i` must be reworded too. EditArchievActivityTel has the same field with the same purpose, so I'll rename it there as well. A text search for other uses of `.i` in these classes is still worth doing. Behaviour doesn't change. A manual check that reopening the picker still preselects the last choice, and still opens fine before any choice, is enough.